Several shared helpers that this transfer manager depends on have been renamed: the application object, the contact component, logging, preference storage, the utility and JSON helpers, and the transfer list adapter's map keys. The manager still calls them by their old names, so it no longer builds against the rest of the project. It needs to follow the current names everywhere it uses them. Pause/resume bookkeeping, contact refresh after sync, status reporting and peer accept/reject must behave exactly as before, and no new behaviour should be introduced.

The manager reaches into many collaborators through App.getInstance(). It uses the main handler, the contact component, the logger and prefs. It also relies on static helpers in AppUtils, JsonHelper, PrefsStore and Logger, and reads and writes entries in the HashMaps that back TransferListAdapter, keyed by that adapter's constants. All of these now carry different names, so every call site here points at a member that no longer exists. The fix is a consistent retargeting of each reference. The control flow around the calls stays as it is.

The mapping is mostly one-to-one. The handler field and the clearAppStatus post go through uiHandler. The contact calls become contactLoader.removeDuplicates and contactLoader.refresh. Every logger.logDebug becomes logger.write, and Logger.log becomes Logger.logTagged. PrefsStore.remove2 becomes remove. The AppUtils helpers move to parseInt, parseDouble, getFileName, readFileToString, toBoolean, toNullableString, formatBytes and currentTimeSeconds. The JsonHelper helpers move to parseItems, serializeItems and listToJson. The KEY_* constants map to nameKey, skippedKey, currentValKey, totalValKey, doneKey, endTimeKey, startTimeKey, unitValKey and arrSentKey.

I am keeping this a pure rename rather than wrapping the new names in local shims or restoring the old names as aliases. Aliases would leave two spellings for the same thing and let the old names creep back. The manager is just a consumer and should use the canonical names directly.

A few renames suggest the meaning might have shifted, and I need to check each target before I rely on it. currentTimeString becoming currentTimeSeconds implies a different value format. That value is stored under the end-time key, read back as a String, and handed to sendAppStatus. So the new helper has to return a String in whatever format the receiving side expects. removeContacts becoming removeDuplicates deserves a look too. The surrounding code measures ids.size() before the first call and calls again if the size changed, which only makes sense if the method mutates the list. remove2 versus remove on PrefsStore should behave the same for these single keys. The old KEY_SIZE_UNIT and the new unitValKey must map to the same string, and so must the other key pairs. Those key strings live in persisted JSON under the dtArray preference. If any value differs, data saved by an earlier build would no longer be found after upgrade.

Nothing else in this file needs to change beyond these references. The callers in other files are being updated alongside it, and the renamed declarations have to exist with compatible signatures. parseInt has to accept a fallback int, parseDouble a String, and listToJson whatever peerNames.getSelected() returns. readFileToString has to take a File and return a String.

For tests, the main guard is that the project compiles and the existing transfer flows behave identically. Specifically, a test should pin down that storeKdtArray still deduplicates the id list for the first contacts or calendars entry and round-trips through prefs. It should check that the capability-finished path still marks the entry done, records an end time in the expected format, and formats byte counts for videos and pictures. It should confirm that resuming still clears the pause keys, and that peer accept and reject still serialize the selected peer names the same way.